The search results goods list misbehaves around thumbnails. Images may not load at all, and a row for a product with no thumbnail URL can show a picture left over from another product when it scrolls back into view. Each row should show its own thumbnail, or nothing if it has none.

The adapter keeps a Glide RequestManager in mRequestManager and uses it in onBindViewHolder to load item.getThumb_url() into holder.mIv_Thumbnail. The constructor stores the layout id, the list and isClick, but never assigns the RequestManager. Unless something else sets it, which still needs a look, the first bind with a non-empty URL probably throws a NullPointerException. The simplest fix is to create it in the constructor with Glide.with(context) from the context the constructor already receives. I'd rather do that than make callers pass a RequestManager in, since that would mean changing the constructor's signature at every call site.

The second problem is recycling. When the thumbnail URL is empty, the bind does nothing to the ImageView. A recycled holder keeps its old image, and a pending Glide request for the earlier item may still finish into it. In that branch I'll cancel any request on the view with mRequestManager.clear and set a null drawable.

A test should check two things. First, building the adapter and binding a row with a URL does not crash. Second, rebinding a holder to an item with an empty URL leaves the ImageView with no drawable.